When the server reports a failure without a message, the error toasts in ClassSettings and many other screens can crash the app or show nothing useful. A failed request should always show a toast and never bring the app down.

Both failure branches in ClassSettings, one after getGrade(s_school_id) and one beside the "Saved Successfully" path, pass response.getMessage() straight to Toast.makeText. If the reply has no message field, that value is probably null. On some Android versions a text toast with null text fails when shown, so a server-side error can crash the app. Prefixing an empty string turns null into the literal text "null", which does not look nice but always displays. A per-site null check with a fallback string would read better. I still prefer the one-token form because it is small and easy to apply the same way everywhere.

The same pattern appears in AlertList, TripAdd, Trip_Edit, the AssignBus screens, VerifyStudents and others, so I am fixing them all together. It is also worth searching for any remaining bare getMessage() toasts. A test should feed a reply with a non-"true" status and a missing message, then check that a toast appears and nothing throws.